In QA mode, testers can already set account aliases and managed-short accounts from the logon section of the ini file. They have no way to choose which asset types have their order defaults offer an account. They want to list those asset types, comma-separated, under a QA ini key named qa_account_types, so account handling can be tried per asset type. Outside QA mode, no asset type should offer an account.

At logon, FeatureFlags reads the QA settings from the logon section. When AdjustmentSettings.isQaMode() is true, it parses the account-alias and managed-short strings into maps through QAHelper. Otherwise both maps are null. If AppContext.isAvailable(), it hands both to the account settings. Nothing covers which asset types get an account in their order defaults. I will follow the same pattern for that setting. I add a constant next to the other QA keys and read the string with IniFile.getString, defaulting to null. I split it on commas with TextUtil.split, guarded by the same isQaMode check so it is null outside QA mode. I pass it through getAccountSettings().accountTypes alongside the maps. A list is enough here because the values are plain names, not pairs, so I don't need a QAHelper parser.

The account settings need an accountTypes setter that treats null as "none". That still needs adding, or checking, elsewhere. I also need to check how TextUtil.split handles a null or empty string when QA mode is on but the key is missing, and whether it trims spaces around entries. A test should show that in QA mode the listed types reach the account settings, and that outside QA mode they get null.